When copying the bundled rto.db asset into place fails, the app swallows the error and leaves behind the file the helper had just opened, so later starts may treat that partial database as real and never retry the copy. The copy can also leave its streams open if something goes wrong. Separately, the district list for a state shows repeated entries even though it is meant to skip duplicates. A failed copy should be reported and retried on the next start, and each district should appear only once.

Right now the helper calls getReadableDatabase so the database path exists, then runs copyFromAssets inside a try that catches IOException and does nothing. If the copy fails partway, rto.db stays on disk half-written or as whatever the open created, and the caller carries on as if it worked. Inside copyFromAssets the two streams are closed only at the end of the happy path, so an exception from opening the output, reading or writing leaks whichever stream is open. In getDistrictsByState, the duplicate check asks whether the list contains the bare district name from column 0, but the list holds formatted strings like "Anytown - (AB01)", so the check never matches and every repeated row gets added.

For the copy I want a failure to leave no file and to reach the caller, so the next start sees nothing there and copies again. I delete the file at databasePath plus "rto.db" in the catch and rethrow the exception rather than wrap it. The enclosing method and its callers must accept an IOException, which still needs a look. In copyFromAssets I move both streams into try-with-resources so they are closed on every path. I keep the flush inside the block, and the 1024-byte buffer loop stays as it is. The return value of delete is not checked. If deletion fails, the rethrown error still shows that something went wrong.

For the districts, I build the formatted entry once and check for that exact string before adding it. This collapses identical district-and-code rows but keeps one district that has two codes as two entries. A test should pin down that a failed copy leaves no rto.db and propagates the error, and that a later start copies again. It should also check that duplicate rows produce a single entry after the "--select district--" header.